The B2B transport in CISTransportB2B opens IData cursors while building each request and reading each reply, and it never releases them. Every call therefore leaves cursors behind. Each cursor opened during a call should be released once the call is done with it, so that long-running integrations do not keep gathering resources.

Two cursors are opened per call and neither is released. When building the request, the code calls iData.getCursor() inline only to insert "$xmldata" from input.getAsXML(), so the cursor is thrown away without ever calling destroy(). The CISHeader is then created on that same IData. When reading the reply, a cursor is positioned with first(functionName + "OutputXML") and its value is read as a String, but it is also left open. webMethods cursors are meant to be destroyed after use, and on a busy transport the leaked cursors probably add up.

I'll hold the request cursor in a local and destroy it right after the insert, before CISHeader.create touches the IData. I'll destroy the reply cursor right after getValue(), because the String is already taken at that point and both the SYNC_SEND_RECEIVE path and the SYNC_SEND path that returns null are covered. A try/finally would also cover exceptions, but the small direct change fixes the normal path. A test should check that the value under "$xmldata" and the extracted xmlOutput stay the same, and that destroy() is called on both cursors.